The ping runnable keeps the result of `client.ping` in a variable named `jsonResponse`, even though the call goes over Thrift's binary protocol and returns a `PingResponse` object, not JSON. The name misleads anyone reading or debugging the code. It should describe what the value actually is.

In `run()` the code builds a `TBinaryProtocol`, creates a `TrackingService.Client`, and calls `ping(message)`. The returned `PingResponse` goes into `jsonResponse`. It is then checked for null and for a status equal to `ResponseMessageStatus.OK`, and passed to `listener.onPingMessageSucceeded`. Nothing here parses or produces JSON, so the name is probably left over from an earlier transport or copied from elsewhere. I'm renaming it to plain `response` rather than `pingResponse`. The type already says what it is, and the short name matches the tracking runnable, which has the same leftover name and gets the same rename.

This is a local rename only. The null check, the status comparison, the success callback, the "Ping failed" error path and the listener null checks all stay exactly as they are. There are no edge cases beyond making sure every use inside the block is renamed so it still compiles. No new test is needed. Existing tests that cover the success and failure callbacks should pass unchanged.